The provider screens have gaps that the tests do not catch. Booked days in the provider's calendar are not highlighted. After a provider rejects a request, the details screen still shows the old status until it is reopened. The provider tests also sign in with a seven-character password, but the sign-in screen requires at least eight. The tests can also land two bookings on the same day. The wanted outcome is that booked days are highlighted, Fridays show as off and cannot be opened, and a rejection shows "Declined" at once. The tests should check all of this and run reliably.

In CalenderView2, the loop over SelectedDates puts each booked date into `map` with the rounded_btn drawable. The call that follows, though, passes `map2` to setBackgroundDrawableForDates. So the drawables built for bookings never reach Caldroid. It is unclear what `map2` holds at that point, but booked days do not get their highlight. The fix is to pass `map`. The Friday styling probably comes from a separate path, and I still need to check that this change does not remove it.

In RequestDetails, the reject button's listener hides the actions panel and calls the request manager. It never touches the status label. The fix is for the listener to set `Statess` to "Declined" right away, at the same point where it hides the actions. The test then checks `eventstatus` directly after the click and before waiting for the dialog.

ProviderTest signs in as provider1 with "secret1". That is shorter than the eight characters the sign-in screen accepts, so the provider flows depend on a password the UI turns away. I will keep the seed provider's password in one constant of eight characters and use it in `login` and `providerHome`. The seed data probably has to match, and I still need to check that.

The schedule test should cover what the calendar draws, not only what a tap opens. A booked cell's background should come from rounded_btn. The next Friday after the booked day should show red_button_background. Tapping that Friday must start no activity. To read a cell, I will split tapDay into a helper that moves to the month page and finds the day's position, plus thin `cell` and `tapDay` wrappers that share it. The old `waitFor("…", () -> true)` checks a condition that is already true, so it tells nothing about whether the page change or the click has been processed. Idling the main looper after moveToDate and after performItemClick is what makes the grid and the started activity settle. I will also format the expected event date with java.time from the LocalDate itself, so the check does not go through the conversion to a Date and Android's DateFormat.

freeDay picks from 10 to 309 days ahead and skips only Fridays. One test asks for two days, so they can collide with each other, and they can land near bookings made by the other tests. I will move the range to 120 plus up to 209 days. That is still inside a year, and the cap is now 329. A set of used dates will reject repeats within the run. The Friday check stays, since Friday is the provider's weekend.

The tests should pin down four things. A rejection shows "Declined" before the server confirms it. Booked cells and Fridays get their drawables. Tapping a Friday opens nothing, while tapping a booked day still opens CalenderRequestsDetails. Existing flows keep working with the new password. I will add a short comment on each test naming the job it covers, so the link between test and feature is visible. I will also drop the unused Provider_Calender import and add the assertNull and Looper imports.